The Compose lambda classes in the app package, CallbackContentLambda among them, declare themselves and their captured callbacks with project-local function interfaces such as TwoArgFunction and OneArgFunction. Compose and Kotlin call composable content through the standard Kotlin function types, so these classes do not fit where that is expected. They should implement and store the standard Kotlin function types, so they can be passed to and invoked by Compose. Their behaviour should not change.

CallbackContentLambda holds a modifier, a CallbackConfig, a callback typed as OneArgFunction, a content lambda typed as TwoArgFunction, and two ints, changed and defaults. The class itself implements TwoArgFunction. When it is invoked, it casts its first argument to Composer and replays the stored values. Static counters pick which branch runs, but both branches read the same fields. The trouble is in the types alone. Compose expects a kotlin.jvm.functions.Function2 for content and a Function1 for a callback, and the project-local interfaces are not those types.

The fix I want is a type swap throughout the class. It should implement Function2, type callback as Function1 and content as Function2, and the constructor and the local copies in both branches should use those same types. I could add adapters that wrap the local interfaces, but that adds a layer and leaves two parallel function hierarchies. The other lambda classes, such as ScopedContentComposable, AccountItemComposable and IntStringPairFunction, get the same treatment. Where a no-arg callback appears it becomes Function0, and ItemListContentLambda's UnitResult becomes kotlin.Unit. The branch logic, the counters and the argument order stay as they are.

Every caller that builds a CallbackContentLambda, and the callbackContent target it forwards to, must now accept Function1 and Function2. Those signatures still need a look. Any leftover references to the old interfaces will show up as compile errors, and whether those interfaces can then be deleted needs checking. A test should build the lambda with stub Function1 and Function2 values, invoke it with a Composer, and confirm that the same captured values reach callbackContent on both counter branches.